The serializer code for LiveMsg depends on project-local helpers, and that makes it harder to follow what it does. The $serializer class is tagged with a local marker annotation. The empty type-parameter serializer array comes from a local constant holder, and unknown decode indexes go through a generic errors helper. Similar serializers across the codebase each use their own differently named copies of these helpers. I want LiveMsg to use the same kotlinx.serialization-facing names as its siblings, with no change to what it encodes or decodes.

At present the $serializer inside LiveMsg is annotated with unnamed.SerializableMarker. Its typeParametersSerializers returns NoTypeParams.EMPTY_SERIALIZER_ARRAY, which the comment says is correct because LiveMsg has no type parameters. When the deserialize loop reaches an index it does not recognise, the default branch calls Errors.unknownField(index) and returns null. The annotation and the array are local aliases for things kotlinx.serialization already provides. Other serializers reach the same things under different names: EmptyArrays.SERIALIZERS, SerializerConstants, SerializerHelpers and CodecArrays.EMPTY. That spread is the real cost here, because nobody can tell at a glance that they all mean the same thing.

My plan is to point LiveMsg at the library names and keep the behaviour the same. The annotation becomes @Serializable. The array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which the sibling serializers are also moving to. Unknown fields go through SerializationErrors.throwUnknownField, the helper that IssueMsg and LegacyDynamic already import. I am doing a straight swap of imports and call sites. I am not rewriting the decode loop. The flags bitmask, including the 8388608 bit for the 24th property, and the early return after the error call both stay as they are.

I also need to check that throwUnknownField has the same contract as Errors.unknownField. It must take an int index and throw, so that the `return null` after it is never reached. The other imports in the file, such as Lazies and Hashing, still need a look as separate follow-up work. A round-trip test should pin down the result. Encoding and then decoding a LiveMsg with all 24 properties must give an equal object. Feeding an unexpected element index must still throw. typeParametersSerializers must return an empty array.